In TorsoModel, the four small pieces that attach to the head part are named inconsistently. Two are called shoulders (shoulder1 and shoulder2) and their tip is shoulder2Tip. The matching piece right beside them is already called earTip1. The comment next to them says they repeat the HeadgearModel ear sizes and rotations, so they are ears, not shoulders. Readers are misled about what these pieces are, and the pairing between ear and tip is hard to follow. The names should describe them as ears and match earTip1. Geometry, rotations and rendering must not change.

The constructor of TorsoModel builds four small ModelRenderer pieces. Two are 3×3×2 boxes, currently named shoulder1 and shoulder2. Two are 1×2×2 tips, named earTip1 and shoulder2Tip. The existing comment already says these four pieces repeat the HeadgearModel ear sizes and rotations one unit lower, at y -10.53333 instead of -11.53333. They are also all attached to field_78116_c, the same field the comment says the other models use, while the skirt pieces go to field_78115_e. Everything about them says "ear" except three of the four variable names. The mixed naming, with earTip1 sitting next to shoulder2Tip, makes it look as if there are two different kinds of part, which isn't so.

The fix is purely a rename. shoulder1 becomes ear1, shoulder2 becomes ear2, and shoulder2Tip becomes earTip2, which mirrors the existing earTip1. I considered going the other way and renaming earTip1 to a shoulder name. That would contradict the comment and the HeadgearModel relationship the comment describes. I also considered promoting these to fields or pulling them into a shared helper with HeadgearModel. That is a bigger structural change than the naming problem calls for, so I'm keeping them as locals.

The rotation comment mentions the sibling names. It notes that 0.5204921 radians is about 29.8 degrees and that the other side uses negated values. That comment has to be updated to say ear2 and earTip2, or it will point at names that no longer exist. Since the variables are locals, nothing outside the constructor can reference them. The only other uses are the four func_78792_a calls that add the pieces to field_78116_c, and those must switch to the new names.

Every numeric argument stays exactly as it is. That covers texture offsets (0,0 and 10,0), box dimensions, rotation points, texture size 64×32, the mirror flag field_78809_i, and the setPartRotation values. One of those values is the slightly different -0.5205006F on ear2 versus -0.5204921F elsewhere. It is tempting to "tidy" that while here, but doing so would change rendering. So I'm leaving it alone and keeping this change cosmetic. I'll also keep the order in which children are added to field_78116_c: ear1, earTip1, ear2, earTip2. Child order could affect draw order.

There's no behavior to test beyond confirming nothing changed. Any check should pin down that the head part still gets the same four children, with the same box sizes, offsets, rotations and mirror flag as before. It should also confirm the skirt pieces still attach to field_78115_e. A compile plus a visual check of the torso armor in game would probably be the practical verification.